Several account flows still misbehave in ways the current tests do not catch. If the server's login answer comes back without a user name, the app should say "登录失败！", stay on the login screen and not mark the user as logged in. Recreating the login screen should not stack duplicate pages in its content area. If the user leaves the register or phone screen while the verification-code countdown is running and comes back, the button should return to "获取验证码" and be tappable again, not stay stuck.

Today the account tests only walk the happy paths. Login types the phone and password, taps do_login and expects "登录成功！". Register starts from a freshly set-up LoginActivity, requests a code and checks that get_yzm shows "60秒后再次获取" and is not clickable, then goes straight on. Nothing covers a malformed login answer, an activity recreation, or a pause/resume in the middle of the countdown. I suspect the app has trouble with each of these: it probably stores login state before checking the response, probably adds its fragments again in onCreate on recreation, and probably leaves the countdown stuck after a pause.

For the login case I reuse the in-process BidServer. I clear userName on the stored "13800138000" user, tap login, and expect "登录失败！". The activity must not be finishing, and the "islogin" preference must still be false. Then I put the name back and repeat the normal success path, so a single test covers both the failure and the recovery. For recreation I build the activity with setup().recreate() and assert that R.id.content holds exactly 3 children. A duplicate add would show up in that count. For the countdown, in both register and the phone-code flow, I call c.pause().resume() while the timer runs, wait until get_yzm reads "获取验证码", and check that it is clickable again before typing the code.

The app-side fixes belong in the login, register and phone fragments and still need a look there. The tests should fix the observable outcomes: the toast text, the button label and clickability, the finishing state, and the saved login flag. They should not fix how the app gets there. The cash tests that change alongside this are a separate concern and do not affect this file.